Video downloads currently treat any HTTP response as a success. A 404 or 500 error page gets read and saved as if it were the video. When the server sends no content length, the progress value reported to the listener is garbage. Failed requests should be reported as download failures, and progress should stay sensible when the size is unknown.

In the response callback, VideoDownloader goes straight into response.body().byteStream() and reads contentLength() without looking at the status code. An error response is therefore streamed into the pictures directory as though it were the video, and the listener probably still hears about success. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, this gives a negative number, and when it is 0 it gives infinity or NaN cast to int. Either way onDownloading receives nonsense.

My fix is to check response.isSuccessful() first, close the response, and throw an IOException that carries the code. That exception lands in the existing catch path, so failures flow through the same route as I/O errors. I still need to confirm that the catch calls the listener's failure callback. When total is not positive, I report 0 instead of guessing. Tests should cover a 404 reaching the failure callback with no file written, and a response with no content length giving progress 0 rather than a negative value.